ServiceStartWorker no longer lines up with the current key-manager and logging APIs. The worker has to bring PhoneKeyService back up when the app is visible or in the foreground. Otherwise it retries, including on errors, and it should log failures together with the exception. It matters because background restarts of the phone-key service depend on this worker behaving reliably.

Today the worker checks isAppRunning(). If that passes, it calls PhoneKeyService.keyService.start(promptIfPaired = false) and returns success; otherwise it returns retry. Any exception is caught, logged through logWarning with the exception passed as a trailing argument, and also turned into a retry. The logging helpers now live in app.vehicle. A throwable is passed to logWarningWithThrowable as its first argument, not at the end of logWarning's varargs. As things stand, the exception would probably just be treated as a format argument and its stack trace lost. PhoneKeyService now exposes keyService as a non-null property that throws IllegalStateException when init has not run, and the worker's existing catch turns that into a retry.

For starting the service I call updateService(force = true) rather than start. I'm assuming a forced update brings it online even when a plain activation check would skip it; I still need to confirm what force does. A test should pin down three things: success when the app is running, retry when it isn't, and retry with the exception logged when the key service throws.